On devices where the app lacks permission to read the IMEI or SIM serial, the device ID lookup gives up and returns the fixed zero fallback. It should skip that source and keep trying the later ones, so more devices get a real identifier. The device model cleanup also leaves stray punctuation in place. It should reliably strip every character that is not a letter, digit, underscore, CJK character or whitespace.

The model sanitizer compiles a pattern made of two character classes back to back. The first is the whitelist negation I want: anything outside a-z, A-Z, digits, underscore, the \u4e00-\u9fa5 range and whitespace. The second is a long negated punctuation class with unescaped brackets inside it, and I can't tell what Java actually makes of it. Because the two classes are in sequence, a match has to be two characters long, so a lone disallowed character, especially one at the end of the string, probably survives. I'm not going to try to repair the second class. Keeping only the first class gives exactly the whitelist behaviour. A test should pin down that a model such as "SM-G9(50)F!" comes out as letters and digits only, that underscores and spaces are kept, and that CJK characters are kept.

In getDeviceId, everything sits inside one try. The catch appends the zero string to whatever has been built so far. If tm.getDeviceId() throws a SecurityException, we land in that catch before the MAC, SIM serial or UUID steps ever run. The same thing happens when getSimSerialNumber() throws. I'll wrap each of these two calls in its own SecurityException catch and leave the value null. The existing TextUtils.isEmpty checks then move on to the next step. Other exceptions, such as a null TelephonyManager, still reach the outer catch unchanged. I'll update the Javadoc to describe how a denied read moves on. A test should deny the phone-state permission and check that the result comes from the MAC or UUID step, not the zero string.